The perps order DAO implementation does not build against the Room runtime the project uses. Its adapter fields, its raw query, the continuation parameters of its suspend methods, the suspension check in upsertAll and the return type of its observed queries all name types that are not part of Room or the Kotlin coroutines library. The interface it claims to implement is also missing. I want the order DAO to compile against the real Room and coroutine APIs, with the same queries and behaviour, so the perps screens can read, observe and upsert orders.

Today PerpsOrderDaoImpl holds its insert, delete, update and upsert adapters as InsertAdapter, DeleteOrUpdateAdapter and UpsertAdapter, which are not Room types. Its suspend entry points take FetchSuspendCoroutine, LastUpdatedCoroutine and UpsertContinuation where the compiler passes a plain continuation. upsertAll compares against CoroutineState.COROUTINE_SUSPENDED. observeOpenOrders builds a RawQuery. The two observed queries return QueryFlow from a FlowUtil.createFlow call that takes no transaction flag. None of these match what Room's coroutine runtime expects, so the class cannot satisfy a Kotlin DAO interface whose methods are suspend functions and Flows.

The fix is to keep every query string, binding and table list as it is, and change only the types to the real ones. The adapters become androidx.room.EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. The upsert adapter still pairs PerpsOrderInsertAbortAdapter with PerpsOrderUpdateAdapter. Each suspend method takes kotlin.coroutines.Continuation. The suspension check uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The raw query becomes androidx.room.RoomRawQuery. The observed queries return kotlinx.coroutines.flow.Flow from androidx.room.coroutines.FlowUtil.createFlow, which takes an extra boolean for running in a transaction. I pass false, since these are single SELECTs. I could have kept the custom wrapper names and written small local classes for them. That would leave a parallel API that Room's generated helpers and the interface's suspend signatures still would not line up with, so I use the library types directly. The accessInsertAdapter helper changes its return type to match, so the transaction class can still reach the insert adapter.

The interface has to exist for the class to compile. It should declare findCloseOrderByPositionId returning a nullable order item, getLastUpdatedAt returning a nullable string, upsertAll over a list of orders, and the two Flow observers. observeOpenOrders returns a paging source, and room-paging is probably not on the class path. So I leave it out of the interface and keep it only as a public method on the implementation. PagedSource and PagingSourceConverter still need a look to confirm they resolve. A row type for the joined order and market columns, and a reader that maps a statement into it, are also needed. The market columns must be nullable because of the LEFT JOIN.

A few edge cases. upsertAll must pass the suspension marker through untouched and otherwise return Unit, or the caller would resume early while the transaction is still running. performSuspending is called with a read-only flag of false and a transaction flag of true for the upsert, and true/false for the reads; I keep those as they are. The realized PnL sum falls back to realized_pnl when net_realized_pnl is empty, and to zero when there are no close orders, so the Flow should never emit null. findCloseOrderByPositionId has LIMIT 1 and may find nothing.

The query and transaction classes (FindCloseOrderQuery, LastUpdatedAtQuery, RecentOrdersQuery, TotalRealizedPnlQuery, UpsertOrdersTransaction) probably need their signatures checked against the new continuation and statement types. PositionDaoImpl has the same issues and gets the same type changes alongside its own DAO interface.

A test against an in-memory database should check several things. Upserting the same order_id twice leaves one row with the newer values. findCloseOrderByPositionId returns the newest close order by updated_at, or null. Orders whose market row is missing come back with null display columns. observeRecentOrders honours its limit and excludes 'processing'. The total PnL flow emits 0 on an empty table and re-emits after an upsert.